The icon model's field called `position` does not hold a position. It holds the drawable resource id that every adapter passes to `setImageResource` for the folder icon. The misleading name has already caused confusion: comments in the card adapter talk about "positionId" and "sortIndex". The field should be renamed so it plainly reads as an icon resource, every place that reads it should be updated, and icon display and parceling should behave exactly as before.

In this adapter's bind paths, the code finds the folder's icon from `folderIcons`, reads `icon.position` into `cardImageIdC`, and passes it to `setImageResource` on `ivFolderIcon` when it is non-null. The lookup is skipped when the folder's iconId is 0. The value is a resource id and never an index, and the comment above the lookup repeats the confusion by mentioning "positionId" and "sortIndex". I'm renaming the `IconOption` field, and its constructor parameter, to `iconRes`. I'll update the three reads here and correct the comment so it says the match is on iconId and the resource comes from `iconRes`. A plain rename is better than adding a second accessor, because two names for one value would keep the ambiguity alive.

Other readers have to follow: the other card adapters, `NoteAdapter`, and `ItemsAdapter`. `writeToParcel` keeps the same write order (long, int, int), so parcel compatibility only depends on the creator reading in that same order; the creator class `i_2` still needs a look. The note presenter also mixes up `color`, `iconId`, and `position`, and that is being sorted out alongside. Because the `NoteEntity` constructor takes these values positionally, that part needs care. A test should check that a folder with a matching icon gets the expected drawable, that an iconId of 0 skips the icon lookup, and that an `IconOption` survives a parcel round trip with `iconRes` intact.